When an SRT subtitle is loaded with a charset name the system does not support, the parser fails but leaves the subtitle file open. Repeated attempts leak file handles. A failed parse should release the file just as a successful one does.

Right now `parse` builds the reader in one expression: `new InputStreamReader(new FileInputStream(path), charset)`. The file stream opens first. If the charset name is unsupported, the `InputStreamReader` constructor throws before `br` is ever assigned. The finally block only closes `br` when it is non-null, so that stream is never closed. Wrapping the whole thing in try-with-resources would need a larger rewrite of this method's control flow. Instead, I keep the `FileInputStream` in its own local, `fis`, initialised to null. Then in the finally block, when `br` is null but `fis` is not, I close `fis` directly and ignore any `IOException`. When `br` exists, closing it already closes the underlying stream, so closing `fis` again would be redundant.

A `null` `fis` means the file was never opened, and there is nothing to close. A test should pass an unsupported charset name and check that the parse fails, probably with an error result. Ideally it also checks that the file handle is released, for example by confirming the file can still be deleted where that depends on open handles.